The row-binding code in WellaViaAdapter sets view visibility with bare numbers like 0 and 8, and needs a comment to say what they mean. That makes it hard to read and easy to get wrong during edits, since a stray 4 or 8 looks much like the others. Please make the visibility calls in this method state their intent plainly, as VISIBLE or GONE, so the comment is no longer needed. This is part of a wider readability cleanup across the app. Runtime behaviour must not change: every row should look and animate exactly as it does now.

The adapter's row-binding method sets up a file row. It colours the text views and the divider. It shows v_line and title_tv, fills in the title, description and file name, and wires the header click to ExpandRowClickListener. Then it branches on whether the CuFileRow is editable. Editable rows show row_edit_ico, item_details_container_ll and file_name_tv, and get a RenameClickListener. Non-editable rows have their text cleared and their details container hidden. If the row is the expanded one and hideAnim is set, the container is made visible first and then animated out. All of these setVisibility calls pass raw integers, and a comment near the top of the method exists only to say that 0 means VISIBLE and 8 means GONE.

Nothing is functionally broken. The problem is readability and the risk it brings. A reader has to remember the mapping, or find the comment, to know whether a line shows or hides a view. The same number-for-constant pattern shows up in other listeners and loaders being cleaned up alongside this one, so this is one step of a consistent sweep rather than a one-off.

I will swap each direct setVisibility(0) for View.VISIBLE and each setVisibility(8) for View.GONE, and import android.view.View so the names resolve. Once the constants name themselves, the explanatory comment is redundant, so I will drop it. The comments about the header click, editable versus non-editable rows, and animation priority describe logic, not numbers, so they stay. The import of View is new to this file. Before adding it, I still need to check that nothing else in the file or its package is already called View and would clash.

I am deliberately not changing the trailing integer arguments to ViewHelper.setTextAndVisibility, which are 0 in two calls and 8 in another, or the 4 passed to AnimationEndListener. Those are parameters of project helpers, not direct View calls. Whether they really are visibility codes needs a look at those helpers' signatures first. Renaming them on a guess could mislead if the helper reads the value differently. The literal ARGB colour passed to setBackgroundColor also stays as it is; it is a separate concern.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical. The ordering within the hideAnim branch matters, because the container must become visible before the animation starts, and that order is kept as it is. The branch where expandedRow equals the row index but hideAnim is null still does nothing extra, leaving the earlier GONE in place. I am only swapping literals for their named equivalents, so no condition moves.

A test should pin down that behaviour is unchanged. Bind an editable row and assert that row_edit_ico, item_details_container_ll and file_name_tv are VISIBLE. Bind a non-editable row that is not expanded and assert the details container is GONE. Bind a non-editable expanded row with hideAnim set and assert the container is VISIBLE when the animation starts. Checking that v_line and title_tv are VISIBLE in every case covers the unconditional calls near the top of the method.